The UI helper class passes bare integer literals to Android framework calls: the Toast duration, the soft-input toggle flag, the requested screen orientation, and a view's visibility. Explanatory comments have to say what each number means. This is easy to misread, and nothing ties the values to the platform's definitions. I want these calls to say their intent in the code itself, with the same runtime behaviour as today.

Today `showToast` calls `Toast.makeText` with a duration of 1 and a comment noting that this is LENGTH_LONG. `toggleKeyboard` calls `imm.toggleSoftInput(2, 0)`. The tablet branch of the animation end handler calls `activity.setRequestedOrientation(4)`, with a comment noting that this is SCREEN_ORIENTATION_SENSOR. The image-loading helper calls `imageView.setVisibility(0)`. Each number matches a framework constant: `Toast.LENGTH_LONG`, `InputMethodManager.SHOW_FORCED`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR` and `View.VISIBLE`. Swapping in the named constants keeps every call's argument identical while making the code self-describing.

I'm not wrapping these in local constants or helper methods. The SDK already names them, and a second layer of names would just drift. The comments that only translated numbers can shrink to the part that still adds meaning: the application context means no activity is needed, and the orientation goes back to following the device. `View`, `Toast` and `InputMethodManager` are probably already imported, since `View` appears in signatures and the others are used. `ActivityInfo` is not imported, so I add `android.content.pm.ActivityInfo`.

The `getSystemService("input_method")` string literal has the same smell, but I'm leaving it alone for this pass. Behaviour does not change, so there is little to test beyond the code compiling. If there is an instrumented test, it could assert that the tablet path requests sensor orientation and that a resolved drawable leaves the view visible.